Pending FPErrores rows never get sent to the API when Modelos has no FPErrores entry, because the upload query compares against a missing mark. Uploads should pick every row the server has not yet confirmed, regardless of Modelos, matching how the other DAOs now decide.

Right now traerParaCargarEnApi in FperroresDao returns rows whose ultimamodificaciondml is greater than the FPErrores mark in Modelos. If that Modelos row is absent, the subquery yields NULL and nothing qualifies, so pending errors silently stay local. That ties the upload to a bookkeeping row rather than to each record's own state. The sibling DAOs (Impuestos, Familias, Movstock and others) are moving to selecting rows where insertedon or updatedon is NULL, meaning not yet acknowledged remotely. I'll follow that instead of patching the subquery with a COALESCE default. That assumes Fperrores has insertedon and updatedon columns, which still needs a look in the entity, and whatever stamps them after a successful upload should be checked too.

Separately, esTablaVacia uses count(*) with a redundant LIMIT 1. I'll drop the LIMIT and use count(1) for consistency; it still returns the row count. I'll also spell the table Fperrores like the others, which SQLite treats the same. The doc comment on traerParaCargarEnApi describes the old NULL comparison and should be rewritten. A test should insert rows with both stamps set, with either one NULL, and with an empty Modelos, and check that exactly the rows with a missing stamp come back.